The keys of the scheduled fetch job's data map are short string literals ("ru", "p_r_b", "j_l_i", "ad_container_type_code"). The same literals are typed again wherever jobs read them. A typo on either side silently breaks a job, so both sides should take these keys from one shared place.

Today AbstractAd builds the HashMap for the fetch job by hand. It puts the URL under "ru", the serialized RequestEntity under "p_r_b", adContainerId under "j_l_i", and the container type code under "ad_container_type_code". The runners read the same strings back and cast them. VideoFetchRunner, SendActionRunnableJob and DownloadFileRunnableJob all do this. If any key drifts on one side, the other side gets null, which passes the cast and fails later, and the compiler gives no warning. The sensible fix is to use named constants in the existing Constant class, which already holds ADAD_LOG_TAG, and use them on both sides.

The string values must stay exactly the same, because scheduled jobs may still hold data stored under the old keys. I will switch the readers together with the writer. The same goes for the message, intent and file keys in BaseVideoAd and AdEventReporterImpl, and the other places that use these literals probably still need a look. A test should build the data map, pass it to a runner, and check that the URL, body, listener id and type code come back unchanged.